Values saved through PrefsCache's putString and putLong do not persist in the app's SharedPreferences when external storage is available. After save, reading the key back from SharedPreferences gives the default. Saved values should read back from both stores.

Today putLong and putString first write the value into the SharedPreferences editor. Then, when externalAvailable is true, they call removeKey(key) before updating the external copy. removeKey clears the key from the editor as well, so the pending put is cancelled and only the external file gets the new value. The private prefs lose it on save. When external storage is unavailable, removeKey never runs, which is probably why this went unnoticed.

The smallest fix is to keep removeKey where it is and move the editor put after the external block, so the editor's last operation on the key is the write. I'll leave a short comment saying why the order matters. Any other put methods in the class that follow the same pattern still need a look. A Robolectric test with external storage mounted should save a string and a long, then check that SharedPreferences returns the long. It should also check that a fresh PrefsCache reads the string back and that the newer of the two copies still wins.